The Android utility helpers no longer build. Several files declare a plain function and an extension function with the same name and the same parameter types, such as getString(resId: Int) next to Int.getString(), and isLightColor(color: Int) next to Int.isLightColor(). The compiler rejects these pairs as platform declaration clashes. The build should succeed again, and every existing Kotlin call site should keep working unchanged.

On the JVM, an extension receiver compiles to an ordinary first parameter of the static method in the file's facade class. So Int.getString() and getString(resId: Int) both become a static getString(int). Int.getFormattedString(vararg args) and getFormattedString(resId, vararg args) both become getFormattedString(int, Object[]). Int.isLightColor() and isLightColor(color: Int) also collide. Kotlin allows these overloads at the source level, but they cannot share one JVM signature. The same clash probably explains the matching pairs in the preferences, intent, view and JSON helper files.

Deleting one member of each pair would break callers that use that form. Moving one form into an object or a separate file would change imports and call sites. A file-level rename would not help either, because both functions still live in the same facade. A per-function @JvmName changes only the emitted JVM name. Kotlin callers still write getString(...) or x.getString() and resolve exactly as before. I rename one side of each pair with a descriptive suffix: getStringOfRes, getFormattedStringOfRes and isLightColorOf in this file. Any Java callers of the renamed functions would see the new names, so that still needs a look. The main check is that the module compiles. A small test should confirm that both call forms still resolve, for example that 0xFFFFFFFF.toInt().isLightColor() and isLightColor(0xFFFFFFFF.toInt()) agree, and that the two getString forms return the same resource text.